When the BLE connection becomes ready, the payload sent through the location-name message comes from the task holder's location name. That is the wrong source for this handshake. The device should receive the cached device id in that message whenever one is known.

Right now, in the connection-ready branch of BleConnectWrapper (the path that does not post MessageEvent 468 and return), the code checks DeviceTaskHolder.getLocationName(). If it is non-empty, it sends MessageBuilder.buildLocationName with that value. The follow-up sequence comes after: ack -1, nickname, time sync and the status queries. The value should come from DeviceDataCache.getDeviceId(), which this file already imports. This is probably because the task holder's location name is either not the identifier the device expects at this point or is not reliably filled in when the connection comes up. With the switch, DeviceTaskHolder is no longer used in this class, so its import goes too.

I keep the same TextUtils.isEmpty guard on the new value. When no device id is cached, nothing is sent and the rest of the sequence continues unchanged. I'm not adding a fallback to the old location name, since mixing the two sources would make the payload ambiguous. The following comment still says "location name", so it may need rewording. Other callers of buildLocationName need a look for the same source. A test should cover two cases. With a cached id, the message built from that id is sent before the ack. With an empty id, no location-name message goes out.